The widget configuration screens, including the 2x3 lunar widget's, no longer build or behave reliably against the current shared widget and dialog APIs. The colour picker's listener and some accessors are now exposed as Kotlin properties, and the lunar screen's parsing of its rule_config sign list is loosely typed. The 2x3 lunar config screen should compile again, read rule_config as a proper list of strings, and have custom colour picks update the activity's own preview, matching how the sibling config screens now work.

In the lunar 2x3 config activity, rule_config is parsed with Gson using the raw type of an ArrayList<String> type token. The raw type is only the erased ArrayList class, so the element type is lost. With the Class overload the result is also typed loosely, which makes the later loop over `r` and each per-sign loadWidgetConfig call depend on an unchecked result. Passing the token's full generic type keeps ArrayList<String> intact. Nothing else about the parsing changes: a null rule is still skipped and each sign still triggers its own load.

The colour picker is set up inside `ColorPickerDialog.newInstance(defColor).apply { ... }` and calls setColorPickListener. The sibling YiJi screen now assigns `colorPickListener` as a property, so the dialog probably exposes the listener as a Kotlin property and the setter call no longer fits. I will assign a SAM-constructed OnColorPickListener with the same (color, alpha) lambda. The less obvious part is inside that lambda. Because of `apply`, the receiver is the dialog. An unqualified `viewBinding` then probably binds to the dialog's own binding rather than the activity's, or at least is ambiguous. I will qualify the preview updates for ivTopBg and ivBottomBg with this@Lunar2x3ConfigActivity so the title and background bitmaps land in the activity's rlPreview. The other branches, the adapter currentColor updates and the event uploads keyed on `from`, stay as they are.

Other config activities need matching fixes for the same API shift: property access instead of getters, setData on the adapters, the EventBus alias, CalendarConfig's shorter constructor and dp2px without toFloat. The rest of the project still needs a look for similar calls. A test should check three things: the module compiles; a rule_config JSON array of signs yields one load per string; and picking a custom title or background colour redraws the activity's preview and sets the matching adapter's currentColor.